The main photo screen's image download threads don't follow the screen's lifecycle. After a rotation the count of download threads should stay the same, and once the screen is really finished they should all end, not linger in the background. Two cache problems sit alongside this. After the disk cache is cleared it should no longer report an entry as present. A file of the wrong type dropped into the shared cache folder under the config's name should be ignored, not taken as the category config.

The main activity's download threads are instances of ImageDownloadWorkingThread. Right now I expect they are created when the activity is created and tied to that instance. A configuration change then probably either starts a fresh set on top of the old ones or kills and restarts them. A real destroy may leave them running. I want the threads to survive recreate() and to be stopped only when the activity is finishing, not on every onDestroy. Keying the shutdown off "is this a config change" is safer than adding a separate stop call the adapter has to remember.

To pin this down, the existing main-screen test will count live ImageDownloadWorkingThread instances from Thread.getAllStackTraces(), before the activity starts and after it has loaded. It then asserts the count is unchanged after controller.recreate() and back to the starting value after pause, stop and destroy. Threads end asynchronously, so the test waits with TestHost.idleUntil rather than checking right away. Comparing with the count taken before the activity starts keeps the test safe from threads left over by other tests.

The cache test gets one more check: after clear(), contains("x") must be false, not just load returning null. contains probably consults a separate index or the disk directly, so that needs a look. For the config, PropUtil reads a serialized object from the shared cache folder. A HashMap written there under the config key must be rejected and the defaults used, which the PropUtil test covers by expecting three categories.